The wheel radius values in the tire registration code are written as fraction expressions like 3f/4f and 11f/8f. Beside several of them sit comments that only translate the fraction into its decimal. This makes the table harder to scan and compare. I want the radii and the rim offset written as plain decimal literals, with the same values as before, and without the comments that only restate those numbers.

Right now the aero_no_horizon entries pass 3f/4f, 3f/2f and, for the small part's rim offset, 1d/2d. The railways flywheel loop and the generic "_flywheel" branch in the dndecor handling both pass 11f/8f, written once as 11f/8f and once as 11f / 8f. Two comments exist only to say that 3/4 is 0.75, 3/2 is 1.5 and 11/8 is 1.375. Each of these fractions has an exact binary value, so 0.75f, 1.5f, 1.375f and 0.5 give the same float and double results as the divisions. Nothing the modTire calls receive changes, and no behaviour changes. I'll switch to literals and drop the restating comments. The entries around them already use plain literals such as 0.6f and 1.0f, so the table becomes consistent.

I keep the comment about the small wheel being the only entry with a non-zero rim offset and no orientation rotation. It says something the numbers alone don't. The rim offset argument stays a double literal, 0.5, so the same modTire overload is still chosen. A named constant for 1.375 is tempting, since it appears in two places, but two literal uses don't justify one here. There's nothing new to test. At most, a check could confirm that the registered radii and the rim offset equal the earlier values.